The eshop product specs screen binds its views through `R.ViewIds` and not the standard `R.id` resource class, unlike other bindings such as `btnBuy`. The bindings should resolve `rvProductSpecs` and `productName` through the regular `R.id` ids, so they match the rest of the app.

The binding constructor for `EshopProductSpecsFragment` looks up `rvProductSpecs` and `productName` with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. What `R.ViewIds` is remains unclear. The `btnBuy` binding in the product details binding already uses `R.id`, which suggests `R.id` is the correct source. The same mismatch runs through other generated bindings, including the product list view holder, product details, eSIM logout and eSIM swap payment screens, so I'm fixing them together.

The fix is just to use `R.id.rvProductSpecs` and `R.id.productName`, keeping the field names, messages and expected types (`RecyclerView`, `OoredooRegularFontTextView`) as they are. I'd rather not add an alias class, because that would keep two id namespaces alive. I still need to confirm that both ids exist in the layout for this fragment. A test should inflate the fragment and check that both fields bind without throwing.